The album edit adapter builds on project-local helper types for its tuples, collection helpers, function types and Glide options: lib.ParamTuple, story.presenter.CollectionUtils, story.presenter.CenterCropTransform, lib.RequestOptionsBase and similar. Neighbouring adapters are moving to the real Kotlin standard library and Glide types. This adapter should do the same, including in its public getter for the saved swap-mode snapshot, so that callers and the image pipeline see ordinary library types. Thumbnail loading, placeholder handling and swap-mode change detection must behave exactly as they do now.

Today the adapter keeps two snapshot lists, originalPathList and originalPathList2. Each entry is a three-part tuple: the lost-placeholder flag, the crop path and a copied MediaResource. The tuple type is lib.ParamTuple. The constructor builds its RequestOptions from a lib.RequestOptionsBase value. It builds the thumbnail transform from story.presenter.CenterCropTransform and story.presenter.RoundedCorners. The index-overflow checks and the "first element" lookup go through story.presenter.CollectionUtils. Equality and null checks go through lib.Intrinsics, and the callback types are story.presenter.Function0 and Function2. What these local types are is unclear. They do not match what the other adapters now import, which is kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Glide's CenterCrop, RoundedCorners, BaseRequestOptions and RequestOptions.

The need is consistency and interoperability. MultiTransformation is a Glide class and expects Glide Transformation instances. Callers of getOriginalPathList also have to work with whatever tuple type it returns. Keeping this adapter on a separate set of names while the filter, transition and effect adapters move over would leave the codebase split. It would also force callers to convert between types.

My approach is a direct substitution. The tuple becomes Triple, which keeps getThird, so the reads in the thumbnail-comparison loops and in convert stay as they are. The CollectionUtils calls become CollectionsKt.throwIndexOverflow and CollectionsKt.first. CenterCropTransform becomes CenterCrop, and RequestOptionsBase becomes BaseRequestOptions. I could add thin adapters that map the local types onto the library ones, but that keeps both vocabularies alive and accomplishes nothing. I am not changing any logic. The placeholder stays R.drawable.jv and is passed to both placeholder and b. The corner radius stays ScreenUtil.dpToPx(8.0F). The MultiTransformation order stays the same: crop first, then round. The blink animation setup does not change. I leave the existing call to b on the options as it is. Whether that method name resolves on Glide's BaseRequestOptions needs a look when I compile.

There are a few edge cases to keep. The index loops call throwIndexOverflow only when the counter goes negative. The overflow check must stay before the iterator.next() and getData().get(...) calls so that nothing is read at a negative index. A bean whose MediaResource is null compares as null against the snapshot's path, and that path still has to read from the third tuple element. The snapshot copies build a new MediaResource from the URI, media path, item and original path. They then add a new tuple of isLostUsePlaceHold, getCropPath and that copy. Only the tuple type changes there. In updateData, first() on the editable list still fails on an empty list, the same as before.

There is knock-on work. getOriginalPathList is public, so every caller that names the element type has to switch to Triple. The unchecked Triple casts in convert must line up with what originalPathList2 actually holds. Other files that still import the local helper types probably need the same treatment. I will need to look through the project for remaining uses.

For tests, I want to pin down swap-mode change detection. After rows are reordered and swap mode is left, rows whose media path still matches the snapshot skip the reload, and moved rows reload. The snapshot should hold one Triple per bean that has a MediaResource, with the flag, crop path and copied resource in that order. A bean with a null resource should register as changed. A check that the thumbnail transform is a center crop followed by an 8 dp rounding would catch an accidental reordering.